The screens call our shared helpers under a mix of names that mean the same thing. Error logging in a catch block is `debugLog` in one screen, `logError` in another and `reportError` in a third. Simple alerts are sometimes `showAlert` and sometimes `showMessage`. Action bar setup and screen tracking also sit under names that no longer match where that work belongs. Please move the Info screen, and the other screens with it, onto the one agreed set of helpers. Nothing the user sees or the analytics record should change: screen names, dialog text, button labels and the clear-cache flow stay as they are.

InfoActivity sets up its action bar through `AppUtils.setupActionBar` and records screen views with `AppUtils.trackScreen`. Both of its catch blocks call `AppUtils.debugLog`. It asks before clearing the cache with `AppUtils.showConfirmDialog` and tells the user there is nothing to email with `AppUtils.showAlert`. The other screens do the same jobs under different names. NotificationsFragment and PmlReviewActivity log through `logError`, PasscodeActivity through `reportError`, and PasscodeActivity mixes `showAlert` and `showMessage` for what is the same kind of popup. Readers cannot tell whether these are different behaviours or just drift, so I want every screen to call one set.

The target set is clear from the other screens moving the same way. Action bar setup becomes `app.AppUtils.setActionBar`. Screen tracking becomes `app.CommonUtils.logScreenView`. Every catch-block logger becomes `Dialogs.reportError`. Plain alerts become `AppUtils.showDialog`, and the yes/no prompt becomes `AppUtils.showMessageDialog`. There are probably two classes named AppUtils, one imported unqualified and one in the `app` package. So I qualify the action bar call with the package and leave the dialog helpers on the imported one, the same way the other screens do. I could leave the old names in place as thin aliases that forward to the new ones. That would keep the confusion alive, though, and the point is that each job has a single name. So I change the call sites directly.

The arguments stay exactly as they are. The drawable `actionbar_login` and the title "INFO" don't change. The screen-view strings "Info", "Info - Clear Cache", "Info - About Us", "Info - FAQs", "Terms Of Use", "Contact Us" and "Info - Privacy Policy" stay character for character, because changing them would split the analytics history. Some of these lack the "Info - " prefix, but that is outside this work and I keep them as they are. The alert keeps its empty title and the text "No logs to send."

The clear-cache prompt is the delicate spot. Its handler clears the cache only when the reply message carries an arg1 of 1, and the buttons are passed as "No" then "Yes". I still need to check that `showMessageDialog` takes its handler and labels in the same order and reports the choice through arg1 with the same values. If it numbered buttons differently, tapping "No" could clear the cache, or "Yes" could do nothing. The error path also needs a look. The comments in the class say failures are only logged and the user sees nothing. Going by its class name, `Dialogs.reportError` might show something to the user. I should confirm it behaves like the logger it replaces before assuming the screens stay silent. I also need to confirm that `logScreenView` records the same event that `trackScreen` did.

Other files need the same treatment. The fragment's `dismissProgressDialog` and `showProgressDialog` become `hideProgress` and `showProgress`. `trackEvent` becomes `logItemEvent`. `isNetworkAvailable` and `setActionBarTitle` move to the `app` package. Anything still calling the old names will still compile while the old helpers exist, so the build itself does not show me which call sites are left. Once none remain, I can delete the old helpers.

For testing, I want the Info screen to record exactly the screen names listed above, in the same places as before. Choosing "Yes" on the clear-cache prompt should clear the cache, and "No" should leave it alone. With no logs present, tapping the email-log button should show the same "No logs to send." dialog. Forcing an exception inside the setup block, for example through a missing view, should end in a call to the new error reporter without crashing the activity.